In the main activity's result handling, the RF tag check-in and NFC scan branches both store the returned value in a vague local named `result_`. That hides what the value is: a serial number in one case and a scanned code in the other. The code should read clearly without any change in behaviour, in line with a wider naming cleanup.

For `RF_CHECKIN` and `SCAN_NFC`, `onActivityResult` pulls the "result" extra into a local called `result_`. On `RESULT_OK` with a non-null value, it builds a URL from `returnUrl` and loads it in the web view. RF check-in appends the value as `serialNo`. NFC scan URI-encodes it as `code` and adds `mode`. The trailing-underscore name tells a reader nothing, and it reads like a workaround for a clash. I'll rename the local in each branch to match the query parameter it feeds, `serialNo` and `code`. Each rename stays scoped to the `if` block inside its own case, so the two never collide. I'm leaving the extra key "result" as it is, since the launched activities probably write that key, and changing it would break the handoff.

Nothing else in this file has to change. The same cleanup goes on in the web view client: clearer local names in `goExternalApp`, and `setLibApps` renamed to `getLibApps`, because it returns a map rather than setting one. Its call site moves with it. Behaviour stays identical, including the null check and the encoding. A test only needs to confirm that both branches still load the same URLs for a given result.